The no-connection view and its sibling custom views depend on project-local helper types with unclear names (dn0, ex2, iz0, ViewFinder) for callbacks, null checks and child-view lookup. Callers cannot pass an ordinary Kotlin lambda as the retry callback, and the action property uses a type whose name says nothing about API actions. The views should instead use the standard Kotlin function and null-check types and the AndroidX view-binding lookup. The retry callback should take a plain no-argument lambda and the action should be typed as ApiAction. Inflation, missing-view errors and retry-click behaviour must stay the same.

Right now the `NoInternetView` constructor gets a `LayoutInflater` from `AppModeUtils.layoutInflater` and inflates `view_no_connection` without attaching it, then adds it itself. It looks up `messageIcon`, `messageLabel`, `messageRefreshBtn` and `progressBar` through `ViewFinder.findChild(id, view)`. If every lookup succeeds it builds a `NoInternetViewBinding`, passing the inflated root twice, once as the root and once as `noInternetContainer`. Otherwise it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of the id that failed. `setOnRetryListener` takes a `dn0<ex2>`, checks the container with `iz0.e`, and attaches a `RetryListener` to the container through `ViewExtensions.setOnClick`. The `action` field is a `PayloadSource` that defaults to `NONE`.

The trouble is that these names are unclear and do nothing that standard libraries don't already do. `dn0<ex2>` is in effect a no-argument callback with no result, `iz0.e` is a non-null expression check, and `ViewFinder.findChild` is a child lookup by id. I'm replacing them with `Function0<Unit>`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. A Kotlin caller can then hand over a lambda directly, and anyone reading the code knows what each call means. `PayloadSource` becomes `ApiAction`, and the field keeps its `NONE` default. I'm doing this in `NotificationBanner` and `LoadingButton` as well, so the custom views share one set of types. `LoadingButton` also moves to AndroidX `ContextCompat`.

One detail is easy to get wrong. `ViewFinder.findChild` takes the id first and the parent view second, and `ViewBindings.findChildViewById` takes the parent first and the id second. Every call site needs its arguments swapped. Both values are ints-versus-views, so the compiler should catch a mix-up, but I'll still go through each one. The local `id` must still be set before each lookup, so the exception still names the first view that is missing. The lookup order and the nesting stay exactly as they are.

I could keep the helpers and add overloads, but that leaves two ways to do the same thing. I'd rather switch the call sites straight over. That breaks things in known places, and they need to change together. `RetryListener` is built from the listener and passed to `ViewExtensions.setOnClickAction`, which takes a `Function0<Unit>`. So `RetryListener` has to accept a `Function0<Unit>` and probably has to be a `Function0<Unit>` itself; I still need to check that class. `AppModeUtils` needs `getLayoutInflater` in place of `layoutInflater`, and `ViewExtensions` needs `setOnClickAction` in place of `setOnClick`. Every caller of `setAction`, `getAction` and `setOnRetryListener` across the app needs to be updated to the new types. Any place that still refers to `PayloadSource` needs a look too.

A few edge cases stay unchanged. The click target is still the whole container, not only the refresh button. The binding root and `noInternetContainer` are still the same object. The checks that were there before are kept, now with the standard `Intrinsics` calls: the container check in `setOnRetryListener`, and the styled-attributes and parameter checks in `NotificationBanner`. Nothing is dropped, so a null in those places fails the same way it did before.

Tests should pin down these points. Inflating the view with a complete layout produces a binding whose `noInternetContainer` is the same object as the root. A layout missing one of the required ids throws with a message that names that id. After `setOnRetryListener` is called with a plain lambda, clicking the container runs it exactly once. `getAction` returns `ApiAction.NONE` until `setAction` changes it. A similar inflation test for `NotificationBanner` and `LoadingButton` would confirm that the swapped arguments resolve the right children.